Outgoing SMS messages are currently handed to the network monitor as if they were settings listeners: they are registered when sent and unregistered when the engine reports a result. Nothing actually records the sent message or its final outcome. Sent messages and their success or failure should be stored properly, so that the outgoing SMS history reflects what really happened.

Right now, after SendSms returns, the code builds an SmsStorage.SmsMessage with status sendRequestSuccess or sendRequestFailed and calls mobileNetworkInfo.addListener on it. The comment says every message is registered as a network listener. When ISmsResult arrives, the status is set to sendResponseSuccess or sendResponseFailed, and then removeListener is called on both paths. The NetworkMonitor interface declares these methods as taking AppSettings.SettingsUpdate, so using them for SMS mixes two unrelated concepts, and the response status is never written anywhere. I'm replacing that pair with insertSms at send time and updateSms once the result comes in, and renaming the interface methods to match. Keeping a separate listener API alongside would leave the misuse in place.

Both failed and successful requests are still inserted, and only successful ones go into pendingSmsMap keyed by iSysTemReference[0]. A failed request therefore gets stored with no later update. The early return on success still comes after updateSms. The low-balance handling after a failure still runs after the update. The Callback interface now passes SmsStorage.SmsMessage lists, and every implementer of NetworkMonitor still needs to be checked. A test should show that a sent message is stored once with its request status, and that a success or failure response updates that same stored entry.